The privacy dialog looks up its link and highlight colours through `y0.a_2.b`, an unclear helper that other screens are also moving away from. The dialog should use the standard AndroidX colour lookup so it is readable and consistent with the rest of the app.

PrivacyDialog resolves two colours through `y0.a_2.b(context, resId)`. One is `R.color.privacy_color`, used for the spans in the agreement text. The other is `R.color.transparent`, passed to `setHighlightColor` so tapped links show no highlight. The helper's name says nothing about what it does. Judging by its call sites, it is a context-plus-resource-id colour getter. Other classes in this sweep, such as RankListAdapter, AutoExamineEditText and OneKeyLoginActivity, are switching the same calls to `ContextCompat.getColor`, so this dialog should match them.

I'll replace both calls with `androidx.core.content.ContextCompat.getColor`, using the same arguments. Here I'll write the fully qualified name inline rather than adding an import, which is how AutoExamineEditText handles it too. The resource ids and the spans stay the same. Before removing anything, I still need to check whether other files still reference `y0.a_2`. For a test, a quick check that the spans carry the `privacy_color` value and that the highlight colour is transparent would pin this down.